In the battery widget's refresh code, the "is it plugged in" flag goes through a throwaway local variable that is read once and then dropped. It is part of a wider tidy-up of needless temporaries and redundant casts across the app. The aim is code that reads more directly while the widget behaves exactly as it does now.

When a battery intent is present, the block reads level, scale and status from it. It then stores the EXTRA_PLUGGED extra (default 0) in pluggedValue and sets plugged to whether that value is non-zero. The local has no other use, so I fold the read and the comparison into one assignment. I keep the explicit "!= 0" test instead of checking for specific plug types. That way any non-zero plug source still counts as plugged, with the same meaning as before. The fallback when there is no intent, and the scale guard below, stay as they are.

This is a pure refactor, so behaviour must not move. A missing extra still yields 0 and so "not plugged", and any positive plug code still yields true. If a test exists, it should feed a battery intent with EXTRA_PLUGGED at 0 and at a non-zero value and check the plugged flag in each case.